The rounded-corner helper and several screens call a null-check helper named Intrinsics through single-letter methods (g, e, f). Where those come from is unclear, they say nothing about what they check, and the code does not line up with the standard Kotlin runtime that the rest of the app uses. I want these classes to use the Kotlin runtime's own null-check helpers, with clear method names. Behaviour must stay the same: the same argument checks with the same messages. The point is readable code and one consistent dependency instead of an odd local one.

Today SmoothCornerHelper guards its public entry points with Intrinsics.g(value, "name"). It does this in setCornerType, the View constructor, drawStroke, drawClip and initAttributes. Before dereferencing paths it already tested for null it calls Intrinsics.e(path), in updatePath for the stroke path and in drawClip for clipPath. After obtainStyledAttributes it calls Intrinsics.f(array, "targetView?.context ?: S…R.styleable.SmoothCorner)"). The single-letter names give no hint of intent, and the sibling files import Intrinsics, Unit, Function1 and similar types from a package called unnamed. These should be the kotlin.jvm.internal and kotlin types the app already uses.

I can read the mapping from how each method is called. g takes a parameter and its name, so it becomes checkNotNullParameter. e takes one value with no message, so it becomes checkNotNull. f takes a returned value and the source text of the expression, so it becomes checkNotNullExpressionValue. In this file I import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Unit is probably needed elsewhere in the class, and I still need to confirm it is not left unused. I could write my own small helper with readable names, but that keeps a private copy of something the Kotlin runtime already provides. Staying on the real class keeps these files aligned with what kotlinc emits for the rest of the app.

Behaviour should not change. Every message string stays byte-for-byte the same, including the ellipsis in the obtainStyledAttributes expression text. The checks stay in the same places, before any field is assigned or any drawing happens. The e calls sit right after non-null tests (getStrokePath() != null, clipPath != null), so checkNotNull there only guards a re-read. One subtlety remains: updatePath calls getStrokePath() twice, and if that getter is not stable the second call could in principle return null. The check keeps that failure loud rather than silent.

The same swap is needed in the other classes still on the unnamed helpers, such as LiveStreamingActivity, TweakActivity and PublicGroupActionsDialogFragment. There c maps to areEqual, v to throwUninitializedPropertyAccessException, and ValueProvider becomes Lazy. I also need to check that the build declares the Kotlin stdlib so these imports resolve. For tests, I want to pin down the following. Passing null for view, canvas, attrs or cornerType throws, and the message names the parameter. drawClip with no clip path draws nothing. drawStroke with the default stroke width of -1 draws nothing. setCornerType with forceUpdatePath true rebuilds the clip path.